Exporting a drawing to EMF does not produce a file structured the way EMF+ readers expect. The records need to come out in a fixed order: the EMF header, then the comment record that carries the EMF+ records, then the EMF+ header and settings. Each export must also be closed off properly at the end, and vertical text must keep its full orientation.

Right now `PathExporter` routes rendering through a `GraphicsState` and the raw writer. `renderText` asks the graphics state to render text and end a path, then makes the writer finish content, flush and release. `endRender` flushes and closes the graphics state, and `flushPaths` ends a path on the writer. That sequence never sets out the EMF header, the carrying comment record and the EMF+ header and settings in the order an EMF+ reader needs. I'm switching the context's graphics state to a `BlockWriter2` over the same `EmfPlusRecordWriter`. Record framing then goes through the font state (`DrawCommandWriter`), which is also where the object table in `ColorState` opens and closes its blocks, so object and drawing records pass through one place. I'd rather do this than patch `GraphicsState`, because its path-oriented calls don't match a block-and-segment layout.

The resulting order is this. `renderText` writes the image header from `startOffset` and the context scales, opens a segment, writes the viewport, flushes, then writes the default state. `endRender` writes the save, ends the block and writes the segment table. `flushPaths` writes the end-of-path through the font state. For vertical fonts, `setTransform(text.getRotationBits())` only passes rotation bits, so I write a clip path from `text.buildTransform()` instead, and keep the `flags &= -3` style adjustment as it is. A test should check the byte order of an exported file: header, comment, EMF+ header, settings. It should also check that the segment table is present at the end, and that vertical text yields its transform record.